When a QR buyer-save request leaves out the address, invoice phone, bank or bank account, the saved original bill shows the literal text "null" in the buyer address or buyer bank field. Missing parts should count as empty, so a request with no bank details stores an empty buyer bank.

Right now the save service builds "buyeraddr" by joining requestDataVO.getAddress() and getInvoicePhone() with plain string concatenation, and builds "buyerbank" the same way from getBank() and getBankAccount(). Java's + turns a null operand into "null". So a request with no bank fields writes "nullnull" to buyerbank, and a request with an address but no phone writes something like "北京null". The request fields are optional, so they can be null.

I will wrap each getter in Objects.toString(value, "") so a null piece becomes an empty string. I could add ternaries or a small helper instead, but Objects.toString keeps each assignment on one line and needs only the java.util.Objects import. If both pieces are missing, the field becomes "" rather than null, and that is the behaviour I want. The existing QrJobsTest case already gives an address and phone and expects "北京010-1" in buyeraddr. It should also assert that buyerbank is "" when no bank details are sent.